Podcast episodes on the loan shelf and in the media player are currently labelled with the podcast's name, "Library Talks", rather than with the episode itself. A patron who borrows the second episode sees a row that looks identical to one for the first, and the player does not say which episode is playing. Each episode should appear under its own title, such as "Episode 2: New shelves", both in the shelf row and in the player's title and chapter line. This should hold when streaming and when playing a downloaded copy offline.

Right now the player test opens the borrowed episode by looking up the row labelled "Library Talks" and downloads it by that same label. The `plays` helper drives the main looper until the seek bar's max falls in 900..1100. It then accepts the player only if `exo_player_title` reads "Library Talks". That pins the current behaviour, where an episode item takes its label from its parent podcast record. The second patron checks out item i2 of record r6. The test cannot tell that this is the second episode and not the free first one, because both rows would carry the same text.

The real fix probably lives in how episode items are labelled on the shelf and how the player fills its header. The tests have to move with it. I want `plays` to require the episode title in both `exo_player_title` and `exo_player_chapter`, so the header clearly names the episode. Checking only the title line would let a stale podcast name in the chapter line slip through. The row lookups for opening and for `download` switch to "Episode 2: New shelves". The opener test's tap on the free episode becomes "Episode 1: Opening hours", which keeps that test checking the right row.

The offline case matters most. After `download` and `StubServer.stop()`, the episode title must still reach the player, so it probably has to be stored with the downloaded item and not fetched again. Keeping the same `plays` assertion on both the streamed and the offline run pins this down. Distinct episode titles also keep the two episodes' rows from being confused.